When a user reports the other party during a video call, the screenshot attached to the report shows the call screen with an empty area where the peer's video should be. Moderators need to see what the peer was actually showing, so the saved report image should include the live video frame.

Right now reportPeer builds an ARGB_8888 bitmap the size of binding.root (each dimension coerced to at least 1), draws the root view into a plain Canvas, saves it as a JPEG named after userId in the cache dir, and then shows loading. The peer's video renders into a TextureView inside videoContentView. TextureView content comes from the hardware layer, so a software canvas pass over the hierarchy leaves that region blank. That is why the reports have no video in them.

I could try a PixelCopy of the window, but that is asynchronous and would change the save flow. Instead I keep the current draw and then paint TextureView.bitmap on top of it. I place it at the texture view's window location minus the root's window location, so it lines up even when the video is nested or offset. I only do this when the view isShown. The bitmap can be null before the first frame, and in that case the screenshot stays as it is now. One tradeoff is that the frame covers any overlays above the video. A test should check that the video area in the saved image is not blank during an active call.